Reverse touch control sends the wrong events in two cases. When a move arrives carrying batched historical samples, the final segment is sent as starting from the point before the batch, not from the last batched sample, so the path doubles back. When a drag ends without a fling and the next touch comes down quickly, the drag never gets its up at the point where the finger lifted. An earlier tap can also be sent a second time. Each gesture should end exactly once, with the correct up, before the next one starts.

In the scroll handling, each historical sample of the move event is sent as a segment, and `curSession.setLastMoveEvent` records it as the new previous point. The segment for the current position is then built from `curlastMotionEvent`, which was read before the historical loop and never refreshed. With batched samples, the last segment therefore starts from the point before the batch. The fix is to re-read `curSession.getLastMoveEvent()` just before building the current-position event, so it continues from the last historical sample. With no history, that value is the same point as before, so the common case does not change.

The down handler is harder. When a session is still open and its state is not DOUBLETAP, the current code always flushes it as a tap at the first down's position and starts a new session. That is only right for a session that never got its up, which is the IDLE case. For a session already answered in `onSingleTapUp`, it sends the tap again. For a session in MOVE that lifted without `onFling`, the up it should get from `ChenckMoveSessionEnd` never goes out, because the new session replaces the one that check would close. The flush then reports a tap at the drag's start, which is wrong.

I will split the handling by state. For MOVE, I send an ACTION_UP at the drag's last move point, using `getLastMoveEvent().getPos()`. For IDLE, I keep the existing tap flush. Any other non-double-tap state gets no extra events. In every case I reset the session and create the new one with the current down, so that step moves out of the IDLE branch. I could add the up inside `ChenckMoveSessionEnd` instead, but that check runs later and could race the new touch. Closing the old gesture where the new one begins keeps the ordering deterministic. I should still check that `ChenckMoveSessionEnd` sends no second up for a drag closed this way.

The tests should drive the agent with real MotionEvents on a fixed-size view and read back what arrives on the reverse port. The first test sends one move with a batched sample and expects down, a segment from the start to the batched point, and a segment from the batched point onward. The second test drags, holds still so there is no fling, lifts, then taps elsewhere within the end-of-drag delay. It expects down, one move, an up at the drag's last x, then the tap's down and up with nothing repeated.